When the upload progress panel is dismissed, it only resets upload state instead of cancelling the upload. Tapping the panel cancels the contribution, when it should start the share flow. The listener should follow the panel's current hide/tap contract so dismissal stops uploads and tapping shares.

ProgressHideListener currently implements ProgressListener. In onProgressHidden it calls resetUploadState, then cancels in-flight requests through httpClient.cancelRequests with the application context when a client exists. onProgressCancel calls cancelContribute. The contribute view probably now exposes a different interface, HideProgressListener, whose callbacks are onHideProgress and onProgressBoxClick. Hiding is meant to abort the upload, so cancelUpload fits better than resetting state. A tap on the progress box is a click on the panel, not a cancel request, so it should route to onShareClick rather than cancelContribute.

I am keeping the null check on httpClient and the request cancellation, and the hide still runs before the closing animation starts. The activity probably needs cancelUpload and onShareClick reachable from this package, and that still needs checking. Every other implementer and caller of the old interface has to move to the new one. A test should confirm that hiding calls cancelUpload and cancels requests, that a null client is tolerated, and that clicking the box triggers the share flow.